Tables built on VWTable, such as the new step attribute and response tables, open with equal-width columns. A short name column and a long value column then get the same space, and text is cut off or space is wasted. Columns should take the width of their content, and the table's leftover width should be shared among them, so the text can be read without resizing by hand.

VWTable is a JTable that, among other things, stops any cell editing in progress. It has no way to size columns to what they hold, so every column gets the default preferred width. I want one public method that callers can run after loading data. For each column it measures the header, through the header's default renderer with row -1, and every cell, through prepareRenderer with getCellRenderer, and takes the largest preferred width. It then adds the intercell spacing and a small pad of 4 and sets that as the column's preferred width. Finally doLayout applies the table's auto-resize mode, which shares out the remaining width.

There are edge cases. getTableHeader can be null, and then the header counts as 0. An empty table sizes to its header alone. Measuring visits every cell, which is fine for small property tables. A test should check that a column with long values ends up wider than one with short values, and that a table without a header does not throw.